ServiceRegister logs its lookups and registrations through `unnamed.mq.a`, an unclear helper that is not the logger the rest of the code is moving to. Its trace lines should go through the project's common logging facade at info level, so they appear alongside other components' logs and follow one logging policy.

Right now `getService` and `registerService` each call `mq.a(TAG, ...)` with the method name concatenated with `cls.getName()`. The name `mq.a` says nothing about level or destination. Other classes like SoundEffectHelper and KernelMediaController are moving from their own loggers (`Logger`, `AppLog`) to `LogManager`, and this class should follow. I'll swap the import for `app.logging.LogManager` and use `LogManager.info`. Info is the level the sibling classes use for similar trace messages, and it probably matches what `mq.a` was doing, though I'm inferring that. I'm leaving the message text, TAG and logic as they are.

Behaviour must not change. A null `cls` still throws from `cls.getName()` before the map is touched. A lookup for an unregistered class still returns null through the unchecked cast. A second registration under the same class still replaces the first. Other users of `mq` probably need the same migration and are worth checking. A test should pin down those three behaviours and confirm that each call emits one info line under ServiceRegister's TAG.